The feedback tests only cover the first steps of each feedback type, and they reach the private open routine through reflection code that is copied between test classes. Many things a learner actually runs into are never checked. Back and Forward should report themselves. The operation tree should mark judged entries red, and an entry that replaces a judged one should not be red until it is judged. Right-click performing should not be offered in the init part. A fault exercise should run to its end with a count of wrong answers. Saved work should reopen through Open with its cursor and failure intact. These behaviours need tests.

Right now `open` in this test builds the exercise by hand. It sets `SimpleFeedback.feedbackGenerator`, installs a `NoTutor`, reflects into `MenuToolBarListener.openExercise` and then plays. `MenuToolBarListenerTest` has its own copy of the same reflection. The two setups can drift apart from what WorkEditor really does. So I am moving the joining of exercise and listener, and the New and Open paths, into a small `Open` helper in the `work` package. `Open.exercise` covers New and `Open.file` covers Open. `open` here keeps the listener in a field, because the resume test then needs to open a file through that same listener.

The old resume test looped over every feedback type. Each pass saved right after the first step and reloaded with `open(path, -1)`, which goes through the New path. That never touches `openFile`, which is what a learner uses to resume. It also never saves with the cursor moved back. I will replace it with one fault-mode run. It saves, reopens through `Open.file`, starts, checks that the recorder holds 32 entries, jumps back 8, saves again and reopens. Then it asserts the feedback class, the counter, the identical `specialState`, and that the current operation is "SetMin 2". Stepping forward seven times must land on "Link 8 4", and the unlimited failure must still sit at offset 30. Finally the special button must still confirm the first incorrect operation. This drops the per-type loop and the direct `todoPosition` comparison. The other types' save and load still get exercised indirectly, and `MenuToolBarListenerTest` covers a saved normal exercise.

Many of the new checks commit several SubOperations in a row. So `perform` becomes varargs and plays after each one, which keeps the old single-argument calls working. For colours I read the tree inside the first component of the tree operation view's panel. Row 0 is the root, so an offset maps to row offset+1. I ask the cell renderer for its foreground, which is what the learner sees. For the menu, a synthetic BUTTON3 press goes to the drawing panel's first mouse listener. In a headless run, showing a popup throws `IllegalComponentStateException`. I treat that exception as "offered" and a quiet return as "not offered". It depends on the listener order and the headless behaviour, and I am noting the headless behaviour in the doc comment.

Edge cases I want pinned down:
- In the simple feedback test, Back right after a correct step has to report "<b>Back</b> NewRoot 2". After finishing DecreaseKey, the heap order offering the greater key as parent must still be judged, so "Link 8 4" is reported incorrect.
- In demand feedback, Back followed by a new "SetMin 8" and a demand turns offset 23 red. Going back again and performing "Cut 5" in its place must not be red before it is judged.
- After give-up, demanding again must leave the feedback text unchanged.
- In NoTutor, the menu is offered after steps, but after stepping back into the init part it must not be.

For fault feedback, after the wrong replacements the learner performs "Link 8 3" and "SetMin 8". The special button must read "Perform correct Operation...". Clicking it finishes the exercise, and the feedback must report "Wrong answers: 5". That count is "No, this is correct", the false type and three wrong replacements.

Some of these assertions probably fail against the current feedback code. The colouring of replaced entries, the menu in the init part, the counting, and resuming through `openFile` all need a look in the feedback types, the tree view and the listener. These tests are there to hold those fixes in place.